Generated binding classes, FilterRatingBinding among them, still point at project-local helpers: a ClickListener in the app.callback package with an OnClickListener interface, and a res.BindingTags class for the root-view data-binding tag. These now need to line up with the shared callback package and the standard AndroidX data-binding tag id, so the bindings compile and behave the same across the codebase.

Right now FilterRatingBinding imports app.callback.ClickListener and implements ClickListener.OnClickListener. In its constructor it tags the root view with res.BindingTags.dataBinding and then creates a ClickListener with callback id 1. The other bindings are moving to callback.ClickListener, whose nested interface is ClickHandler, and they tag roots with androidx.databinding.library.R.id.dataBinding. I want this class to follow the same scheme, because a local tag id probably isn't the one the data-binding runtime uses to find a binding from its view. I'll switch the import, change the implemented interface to ClickListener.ClickHandler, drop the res.BindingTags import, and use the AndroidX id directly.

The order in the constructor stays as it is: the callback still has to exist before invalidateAll, since the first executeBindings puts it on the submit button. onClick has to keep its signature and still match what ClickHandler declares. That needs a check, because only the interface name and the ClickListener package visibly change. A test should confirm that the binding can be looked up from its root view through the standard tag, and that a tap on the submit button still reaches onClick with id 1.